Members added on the device while offline do not get a usable identifier until they are uploaded, so they cannot be told apart, edited or removed reliably. A locally created member should have its own key from the moment it is made, until it is uploaded.

The long Member constructor is the one used when a field officer creates a member on the device. It copies every field it receives but never sets id, so id keeps the int default of zero. Every unsynced member then shares one key. Lookups, edits or deletes keyed on id probably hit the wrong row or collide when stored. The server assigns the real id only after upload, so the device needs a temporary key until then.

I'll set id in that constructor to the current epoch time in seconds, cast to int. It gives a distinct, growing value without a counter or a database lookup, and the constructor is already the one place where local members are made. The drawback is that two members created within the same second get the same id. I accept that because creation goes through a form. Server members are built with the no-arg constructor and setId, so they are unaffected. A test should check that a member built this way has a non-zero id close to the current time in seconds.